The profile screen's click handler still goes through an older navigation and helper layer. It picks screens by bare integer codes, it builds its dialog with a custom themed builder, and the PIN dialog's Cancel button gets its listener from an unclearly named class in an ad SDK package. Nearby settings and debug handlers are moving to direct navigation requests that name the target fragment, and this handler should do the same. The settings, edit, avatar, credits and PIN taps should behave as they do today, and Cancel should simply close the PIN dialog.

Right now `ProfileClickListener.invoke` switches on `kind`. For 0 and 1 it logs an analytics event through `logEvent` and builds a destination with `RouterDestination.createViewModelScreen`, passing `ProfileScreenCreator(2)` or `ProfileScreenCreator(1)`. It then hands that destination to the static `CoreUtils.navigate` along with `vm.router`. Kind 2 only logs. Kind 3 starts `CreditsLoader` through the `launchInScope` extension. Any other kind builds a PIN dialog with `ThemedDialogBuilder`, and its Cancel listener is `com.vungle.ads.internal.presenter.b_2(pinActivity, 1)`. The integer arguments to the screen creator mean nothing when read, and the Cancel behaviour sits in an ad SDK package with an unclear name. Neither is something I want to keep maintaining.

The settings listener and `ProfileInitAction` are moving to `NavigationRequest(creator = FragmentCreator { ... })` passed straight to `vm.router.navigate`, so I'll use the same form here. I read code 2 as the settings screen and code 1 as the edit screen, so kind 0 will create `MyProfileSettingsFragment` and kind 1 will create `MyProfileEditFragment`. I still need to confirm that mapping against what `ProfileScreenCreator` does before I drop it. I could keep `ProfileScreenCreator` and just swap out the `CoreUtils` call, but then the opaque codes would remain, and this file would be the only caller still tied to the old destination type. For the same consistency, analytics calls become `logEventWithParams`, which the settings listener already uses. `launchInScope` becomes `launchScoped`, and its import goes away, so it is probably a member of the view model now. That needs a check.

For the dialog I'll use `MaterialAlertDialogBuilder` with the same theme resource 2132083634 and title 2132017353. Cancel becomes an inline lambda that calls `pinActivity.currentDialog?.dismiss()`. As I understand it, that is all the ad SDK class did. This matters because, per the existing comment, the dialog can't be dismissed by tapping outside it. If Cancel silently stops working, the user has no way out except the positive button. The existing `currentDialog?.dismiss()` before the new dialog is built stays, and so does the rule that a non-`PinHost` activity makes the tap do nothing.

Other files move along with this one. `ProfileInitAction` switches to `DebugFragment` through the same request type. `SettingsClickListener` stops casting the router to `FlowNavigator`, passes `viewModel.tag`, and uses `SETTINGS_ACCOUNT_CLICKED`. `ImageViewerViewModel` builds its event name with a plain `StringBuilder` and `withName`. Any remaining callers of `CoreUtils.navigate`, `RouterDestination` or `ThemedDialogBuilder` still need a search.

Tests should check a few things. Kind 0 logs `PROFILE_SETTINGS_CLICKED` and navigates to a request whose creator produces `MyProfileSettingsFragment`. Kind 1 does the same for `PROFILE_EDIT_CLICKED` and `MyProfileEditFragment`. Kind 2 logs `PROFILE_AVATAR_CLICKED` and does not navigate. Kind 3 launches `CreditsLoader`. Pressing Cancel on the PIN dialog dismisses `currentDialog`. With a non-`PinHost` activity, no dialog is shown.